The loading bar code in LoadingBar bumps its progress counters with verbose explicit short casts such as `progress = (short)(progress + 10)` and checks `ready == true`. This is noisy and hard to read. It should be tidied into idiomatic Java with the same loading and display behaviour.

Right now the loading thread in LoadingBar's run method adds 10 to `progress` after each loader step (clearing the level, updating tiles, loading enemy sheets) by widening to int, adding, and casting back to short. The paint code does the same to step `displayProgress` by 5 toward `progress`, then moves `resources` to state 3 once it has caught up and `ready` is true. The casts are probably there because the fields are shorts and a plain assignment of an int sum would not compile. Java's compound assignment `+=` does that same narrowing implicitly, so writing `progress += 10` and `displayProgress += 5` keeps the exact semantics, overflow wrap included, though the values here stay small. Comparing a boolean to `true` is redundant, so I test `this.ready` directly.

This is a pure readability cleanup. The field types, step sizes, loader call order and state transition stay as they are. A check would confirm the bar still fills and still hands off to state 3 once loading is complete.